The ButterKnife view-binding classes look up views through calls with unclear one-letter names on `Utils`, such as `Utils.f`. Those names say nothing about what the lookup does and may not match the helpers the library actually provides. The bindings should use the library's real, descriptive lookup methods, so they read clearly and the view fields keep being bound the same way.

FeedShowWebFeedViewHolder_ViewBinding fills `layout`, `iv_linkImage` and `tv_desc` by calling `Utils.f(source, id, description, type)`. The name `f` is unclear. From the arguments, it finds a required view by id and casts it to the given class, using the "field '...'" text to name the field if it fails. ButterKnife's `butterknife.internal.Utils` exposes that operation as `findRequiredViewAsType` with the same argument order. I call that method directly, so the binding compiles against the library's documented API and shows its intent. I keep the ids, description strings and target classes exactly as they are.

The same renaming is needed in the other `_ViewBinding` classes. ScoreCardMiddleView, FeedShowNasmoViewHolder, the image temp adapter holder and GFRoundListActivity also call `Utils.f`. Some of them have stray annotation imports that belong under `androidx.annotation`. The `Utils.e`/`Utils.c` pairs probably map to `findRequiredView` and `castView` and still need checking. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm that a missing or mistyped id still fails with a message naming the field.